The appointment chat tests do not drive the feature the way a member meets it. They mount the chat fragment straight into its navigation graph with a hand-picked chatbot id, then poke buttons through the RecyclerView by view id. None of that checks that the home tab's banner actually opens the chat the server selects, or that the member can answer by tapping the visible replies. The tests should start from the launcher and open the chat from the banner. They should answer by the labels a member reads. They should also cover the "set a time later" answer, which today has no test.

Right now memberSetsAnExerciseTime calls Screens.showInGraph on appointment_graph at appointmentFragment with a bundle carrying chatBotId 7. It then digs out fragment_appointment_recycler_view and uses FeatureScreens.tapNext to click first_button at position 0. After that it finds AppointmentTimeFragment and clicks fragment_appointment_time_button directly. This ties the test to fragment classes, view ids and row positions. It never checks how a member actually reaches the chat: the home tab banner, which shows whatever chatbot the server hands back. If the banner wiring or the chatbot id passing broke, this test would still pass.

I'll rewrite it in the same shape as the restart, menses and sticker tests, which are moving the same way. I seed the server's "chatbots" list with a PROMISE chatbot (id 7, message and cover image) and drop the default entry so the banner shows this one. Then I launch through AppHost.launcherIntent, take the front activity, and tap cl_floating_notification. From there the member answers by label: "시간 정하기" opens the time screen and "저장하기" saves it. FeatureScreens.answer needs text that is visible on screen. That is why the class gets @GraphicsMode(NATIVE), like the other screen tests. I'm inferring the native graphics mode is needed for real layout and for AppHost.savePng, which I use to dump the time screen to a PNG under target so I can look at it.

The old failure message built a description from list() plus AppHost.uncaught. With no list reference left, I'll let getOrThrow surface the missing request. The crashes assertion already reports uncaught errors. The android View, bundleOf, RecyclerView and fragment imports are no longer needed; java.io.File and GraphicsMode are.

I'm adding a second test, memberPutsTheExerciseTimeOff. It seeds a PROMISE chatbot with id 8, different from the first test, so the assertion proves the id comes from the banner and is not hardcoded. It taps the banner, answers "다음에 할게요", and asserts the body sent to v2/chatbot/pause is exactly {"chatbot_id":8}. One edge case is the shared server across tests in the class. Each test resets requests with forgetRequests and re-seeds the chatbots list, so the seeding in one test should not leak into the other. I should still check that seedList replaces or reuses state sensibly between runs, since the remove(0) assumes exactly one prior entry.

The tests should pin down three things. Setting a time posts to v2/notifications/dynamic-exercise-push with an expected_sent_at field. Deferring posts the pause with the opened chatbot's id. Neither path records crashes. These hold whatever internal fragments implement the flow.